The weather warnings explanation screen lists the active warnings, but each row comes out blank. The row shows no warning name, no icon and no explanation of what the warning means. A user who opens the screen from a warning therefore learns nothing. Each row should show the warning's name, its icon and the long explanation for its code, so people can understand the signals currently in force.

Today the row binding for item_weather_explain binds nothing. Its executeBindings only clears the dirty flags. The binding also holds a recyclerView and a toolbar, which look like they were copied from the screen layout instead of belonging to the row. So setting a Warnings item stores it and changes no view. The row layout needs an icon, a name text and a description text bound to the item. The name comes from item.name, and the icon and long text come from item.info, the WeatherWarn for the code. The base ItemWeatherExplainBinding loses the recyclerView and toolbar fields and its constructor loses those arguments. The Impl maps four views (the root LinearLayout, an ImageView and two TextViews) with no ids instead of the stale ones. I am binding through the layout variable rather than filling views by hand in the adapter, because the item variable already exists and the adapter probably just sets it. If a code is unknown to WeatherWarn, info is null. In that case the icon and explanation stay empty and the name still shows, with no crash.

The test should start WeatherExplainFragment with two warnings, TC3 and WRAINA, and follow the started activity. It should then assert that the visible texts include both names and both WeatherWarn longDesc strings. Checking two different codes confirms that each row binds its own item rather than repeating one.